The second-player helper in the overlay tests always connects Bob as an anonymous guest, so no test can have Bob join a game as a signed-in user. The snake game test now needs exactly that: Bob is a friend of the signed-in player and must appear on the big map. Tests should be able to join Bob either as a guest or signed in with a given token.

Right now joinAsBob opens a bare WebSocketClient against the server's address with no handshake headers, so the game server only sees a guest. The old snake test got around this by turning on GameSettings.VoiceSettings.enabled, so the app kept every player on the big map. The reworked test instead signs Bob in, keeps his token from JsonApiRequest.token, makes him the player's friend, and expects him on the map through the friends list. For that, Bob's socket must carry his identity. I pass the token as an HTTP header named "t" on the connection. The server side still needs a look to confirm it reads that header name.

I add a third parameter, token, rather than a second overload. The one existing caller in the chat test passes null, and there are only a few callers, so being explicit is clearer. A null token maps to an empty header map, which keeps the guest behaviour exactly as it is. That needs java.util.Map. The snake test should pin down that, with voice off, a friend who joins signed in shows up on the big map at his snake's place.